The search history tags in the Taobao-style search screen have the wrong spacing. The margins are meant to be 16dp on the left and 8dp on the other sides, but they come out wrong and change with screen density. The tags should be spaced by the intended dp amounts on every device.

Right now the tag adapter builds its layout params with margins from AppContextUtils.pxToDp(16) and pxToDp(8), cast to int. That reverses the conversion. The numbers 16 and 8 are design values in dp, but they are treated as pixels and divided by density. On a high-density screen this gives tiny margins, and on a low-density one it can give larger ones. The int cast also truncates, so small results may drop to zero. setMargins wants pixels, so the right call is dpToPx, which probably already returns an int, since the call sites will pass it straight in without a cast. I still need to check that its signature returns int.

The comment above the margins also needs updating, so it no longer describes the pxToDp-and-truncate behaviour. The text size line stays as it is, because setTextSize(float) already takes sp. Other places in the adapter, or other code that calls pxToDp where a pixel value is expected, probably deserve a look for the same mistake. A test should check that on a device with density d, the left margin equals dpToPx(16) and the other margins equal dpToPx(8), and that these values are not zero.